When audit-logging setup fails partway in DependentEntityCascadeRobot, only the JMS connection gets closed. A session or producer that was already created is left open before the fields are nulled. There is also a teardown routine that would throw a NullPointerException if run after setup never opened anything. Teardown should release whatever was actually opened and skip what was not, so failed setup cleans up fully. The class should keep loading and only log the failure. ModelUpdateLogic should behave the same way.

In the init catch block, the code closes `connection` if it is non-null and then nulls `producer`, `session` and `connection`. If the failure comes after the session or producer already exists, those are never closed. A proper teardown already exists in `destroyProducer`. It closes each resource in its own try and swallows JMSException. But it calls `producer.close()`, `session.close()` and `connection.stop()` unconditionally, so it cannot be used on a half-initialized state. It is also declared `throws Throwable`, which makes calling it from the catch awkward. I will add null checks to `destroyProducer`: producer and session each guarded, and connection's stop and close grouped under one check. I will drop the `throws Throwable` and call the method from the catch instead of repeating the cleanup inline. That puts the logic in one place, and the log.warn still follows. The empty `finalize` override only calls super and does nothing useful, so I will remove it.

ModelUpdateLogic has the same pattern, so it gets the same treatment. I should check whether any caller of `destroyProducer` relies on the old throws clause. A test should fail the setup at different points: on the factory, on session creation and on producer creation. It should check that every opened resource is closed exactly once, that no exception escapes, and that all fields end up null.